When a wooden log is broken, the leaves directly above it are scheduled to break even if they were placed by a player and marked persistent. Player-placed leaves should never decay. Breaking a log under persistent leaves should leave those leaves in place.

Right now the TAIL injection on method_9585 runs only on the server side (method_8608 is false) and only when the destroyed block is a class_2465 of material field_15932. It looks up the block above, and if that block is any class_2397 it calls FastLeafDecayFabric.scheduleBlockBreak. Nothing checks the persistent property, so a persistent leaf above a log gets queued directly. The spread in queueAdjacentBlocks apparently already spares persistent leaves, because the existing test expects the persistent leaf at x=3 to survive. The gap is only this first hop.

I'll add a check that the state's class_2397.field_11200 is false before scheduling, and update the Javadoc to match. The test should place a persistent leaf on a separate log, break that log, and assert the leaf is still there after the ticks, while the normal decay around the other log still happens.